The voucher's vertical footer shows text one piece per line. Each character should stand alone, and only a run of digits should stay together. Right now a dot sticks to neighbouring digits, so text with a period breaks into odd lines. The splitting also needs a clearer, named entry point for callers.

Today the top-level `split` just forwards to a private `splitTokens`. That function collects any run of characters in '0'..'9' or '.' into one token, so "满100.5减20" becomes 满, 100.5, 减, 20. For the vertical footer that rule is too loose. A dot after a number, or before one, gets glued to digits. The footer's rule is simpler: every character stands alone except consecutive digits. I also want the bare, generic `split` at package level to become a named object with a `split` method, so call sites say what they split. The callers in this package probably still call the old function and have to be updated.

I'll build the list in a single pass. When the current character is a digit and the last piece ends in a digit, I append to that piece; otherwise I start a new one. This removes the separate buffer and the flush after the loop. I use `isDigit()`, which also accepts non-ASCII digits such as full-width ones. That looks right for Chinese text, but it widens the old '0'..'9' range. A test should pin down that "限领12次" gives 限, 领, 12, 次, and that "满100.5减20" now gives 满, 100, ., 5, 减, 20. It should also check that an empty string gives an empty list, and that digits at the start or end stay grouped.